The download task creates throwaway FlvAudioExtractor and Mp4AudioExtractor objects right before calling their static extractAudio methods. The objects are never used. This makes the audio conversion code confusing and suggests the extractors keep state. The same pattern of discarded calls shows up in related screens. Please remove the clutter without changing how audio is extracted, named or saved.

In both audio conversion paths of DownloadTask, every branch runs a bare `new FlvAudioExtractor();` or `new Mp4AudioExtractor();` and then calls the static `extractAudio(filePath, q)` on that class. The MP3 branch uses the FLV extractor. Otherwise, formatId 34 goes to the FLV extractor and everything else goes to the MP4 one. The instance is discarded immediately, so it does nothing the static call needs. A static call already triggers class initialization, so removing the constructor call does not change whether static state is set up. The one thing I still need to check is that neither extractor's constructor has a side effect, such as touching files or shared fields. If one did, the work should move into the static method, not be kept as a stray allocation. I'm dropping the dead statements rather than switching to instance calls, because the extractors are clearly used as static utilities.

The same cleanup applies elsewhere. There is a bare `getIntent();` in infosvideos and in the player activity, whose result is thrown away before the real `getIntent().getSerializableExtra(...)` call. There is also a `new utils();` before `utils.deleteIfExists` in deleteTempVideo. The branch conditions, the `utils.uniqueFileName` naming and the result handling stay as they are. A test should pin down that each branch still calls the expected extractor, writes to the unique file name, and returns the same result code, where 0 means success.